The element class that the chart-space handler uses for the values at tags 0x1da, 0x5ac and 0x5dc is called `XmlValueElement2`. That generic, numbered name says nothing about what the element holds, and it is easy to confuse with other value elements. The class should be renamed so its name reflects that it carries a time unit, and every reference should follow. Readers of the chart parsing code can then tell what these fields mean, and behaviour stays exactly as it is now.

`ChartSpaceHandler` has three public fields typed `XmlValueElement2`: `xmlValue`, `secondXmlValue` and `thirdXmlValue`. Its property-dispatch switch fills them by casting the incoming property when the tag is 0x1da, 0x5ac or 0x5dc. The class itself is a trivial final subclass of `XmlElement2` that only forwards depth and context to the super constructor. `NodeFactory` creates it for cases 474, 1452 and 1500, which are the decimal forms of those same three tags. The name carries no meaning, and I am renaming the class to `TimeUnitElement` so it says what it represents.

I am doing a plain class rename rather than adding a new type next to the old one or a subclass alias. The factory and the handler must agree on the concrete type, or the casts in the dispatch switch will throw `ClassCastException` at parse time. Keeping both names would invite exactly that mismatch. So the class file moves, its constructor is renamed, the three factory cases construct the new type, and the handler's field declarations and casts change together. I am keeping the field names `xmlValue`, `secondXmlValue` and `thirdXmlValue` for now, since renaming public fields reaches wider. I still need to search the project for any other users of the old name, in these fields or elsewhere, before I finish.

Behaviour should be identical. A useful test parses a chart containing elements with tags 474, 1452 and 1500. It should assert that the handler's three fields are populated with instances of the renamed class and that parsing raises no cast errors.